In the Login fragment, several parameter names contradict their meaning. The factory takes a flag called canLogin that actually sets whether the user can go back. The timer tick has an opaque parameter name. The WeChat state check calls its argument a code. Each name should say what the value is, so readers are not misled.

Three parameter names in Login mislead. The factory nevv takes a boolean named canLogin but only stores it into fragment.canGoBack. Its doc comment has to explain that mismatch. The CountDownTimer's onTick receives a bare l, which is really the milliseconds until the timer finishes. The helper ifStateLogin compares its argument against WXPlatform.STATE_LOGIN, so the value is an OAuth state, not a code. Calling it code invites confusion with the code that login(code) uses nearby.

The fix is purely a rename. nevv's parameter becomes canGoBack, and the comment drops the sentence about the mismatch, keeping only the note that the no-argument form passes true. onTick's parameter becomes millisUntilFinished. ifStateLogin's parameter becomes state, with the constant still the receiver so a null state still yields false. Parameter names don't affect callers, so nothing else has to change and behaviour stays identical. No new test is needed beyond existing behaviour still passing.